When the audio service is playing a different episode, the episode screen still shows play/pause state and progress as if its own track were playing. The screen should show its episode as not playing. It should also react when a cached episode finishes loading or starts downloading, so the user sees the correct state.

Today syncPlaybackState only checks that audioService is non-null, then sets play/pause visibility from audioService.isPlaying() and goes on to sync the rest. It never asks whether the service's current track is this episode. So another podcast's playback leaks into this screen. The check already exists as isPlayingCurrentTrack(), so I use it as an early guard: if the service is on another track, I hide pause, call startBlink() as the idle indicator and return before the rest of the sync runs. A check scattered into each later UI update would do the same job but is easier to get wrong.

The cache receiver's filter handles DELETED, CANCELLED and ERROR but not LOADED or DOWNLOADING. So the screen never refreshes when a download begins or finishes. I add both actions to cacheFilter. AudioCacheServiceReceiver probably needs to handle them, and I still need to check what it does with unknown actions. A test should pin two things: with another track playing, the screen shows play, not pause; and a LOADED or DOWNLOADING broadcast reaches the receiver.